The port redirect filter drops the query string when it redirects a request, so parameters after "?" are lost at the new port. Concurrent first requests can also race on the lazy initialization. Redirects should keep the full query and initialize reliably under load.

Right now doFilter checks whether portToRedirectoTo is still at or below zero and calls init() if so, with no guard. Two threads handling the first requests can both see the unset value and both run init(), possibly while another thread is already reading portsToRedirect. Wrapping the check and the init() call in synchronized (this) makes one thread complete init before the rest proceed. It costs a lock on every request, but that lock is cheap next to a redirect. I'm not going for volatile with double-checked locking, because init() sets several fields, not only the port.

The URL builder takes the domain and path from the original request URL and appends scheme, port and path. That URL has no query, so parameters disappear. I'll append "?" plus req.getQueryString() only when it is non-null, so a URL without a query doesn't end in a dangling "?". Tests should cover a redirect with a query, one without, and probably an empty path.